In the Swing toolkit, a `<textarea>` marked with the `disabled` attribute still renders as an ordinary editable text area, so the user can click into it and type. A disabled form control must not accept input. It should come up greyed out and non-editable, while its enabled neighbours in the same form keep working normally. Without this, pages that lock certain fields cannot do so.

The Swing form text area is probably a scroll pane, FormTextArea, with the actual JTextArea inside its viewport. That inner component is probably created without looking at the element's `disabled` attribute, so it always comes up enabled. The fix belongs where FormTextArea builds or refreshes its JTextArea. It should read `disabled` from the DOM element and call setEnabled on the inner text area, not just on the outer scroll pane. Disabling only the wrapper would still leave the text area focusable and typeable. If the attribute can change later through script, the same check probably needs to run on update too. Whether other form controls already handle `disabled` this way still needs a look, so the behaviour stays consistent.

The test should load a real page through Browser.show with the "swing" toolkit. The page holds one disabled and one enabled textarea in the same form, and the test polls getViewportState("main") until it reads "done". It then collects the JTextArea from each FormTextArea's viewport. It should pin down that there are exactly two, that the first is disabled and the second enabled. Passing the text as the assertion message shows which area is which if the order ever flips.